Showing a rewarded ad fires view-tracking requests that run synchronously on whatever thread calls them, which is usually the app's main thread. To make that possible, the library silently loosens the app's StrictMode thread policy. A slow or unreachable tracking server therefore freezes the host app's UI while the ad is shown or closed, and the app loses its own StrictMode settings. Tracking should happen in the background, never hold up the app, and leave the host's thread policy alone.

Right now `executeViewRequest` in `NoktaRewardedAdManager` replaces the calling thread's policy with a `permitAll` StrictMode policy, builds an OkHttp client, and then calls `execute()`, which blocks until the tracking response arrives. The StrictMode change exists only so the blocking call is allowed on the main thread. That change sticks after the call, so it weakens the host app's policy for good. I'll switch to `enqueue` with a `Callback` and drop the StrictMode code. That removes the blocking and leaves the policy untouched. Wrapping `execute()` in a thread or executor of my own would also work, but OkHttp's dispatcher already provides one. In `onResponse` I must close the response so connections aren't leaked. In `onFailure` I'll keep the existing stack-trace print. A client is still built per request, which I'm leaving alone for now.

The existing test checks for `/track?e=adView` and `/track?e=view` right after the closed event. With async tracking that check becomes racy, and it never proved the calls don't block. I'll make the mock dispatcher hold `/track` requests on a latch that is released only once the test has seen "closed". If tracking still held the app, `await` would time out after 5 seconds and set a flag. After releasing the latch, the test waits for both tracking paths and asserts the flag stayed false.